On the profile editor, two things are broken. When saving the profile fails, the user sees a generic message derived from the HTTP status code instead of the explanation the server actually sent, so they cannot tell what to fix. Separately, when the user has permanently refused the permissions the editor needs, nothing appears at all. Instead they should be told so and offered a way to reach the app's system settings to grant them.

In the save callback, a non-successful response is parsed with `new Gson().fromJson(response.errorBody().toString(), ApiError.class)`. `toString()` on the response body gives the object's description, not the JSON, so parsing it fails or yields nothing useful. Whatever happens there, the catch block builds a fresh `ApiError` holding only the status code and shows that message. So even when parsing works, the `NormalContinueException` thrown with the converted server text is thrown away. My fix is to parse from `errorBody().charStream()` so Gson reads the real payload. In the catch I show `e.getMessage()` when the exception is a `NormalContinueException`, and keep the code-only message for every other failure. A broken or empty body still ends in the catch and falls back to the status-code message. That path matters, because `apiError` could be null and `setCode` would then throw.

`showSettingsDialog` is currently empty, so the permanent-denial branch does nothing visible. I'll reuse the existing `showConfirmation` with a `ConfirmDialog.OnActionListener`, using the string `request_denied_permisions`. Accept calls `openAppSettings(getPackageName())` and the other callbacks do nothing. This avoids building a separate dialog.

Tests should check that a failed save shows the server's message text rather than the generic one. They should also check that a permanent denial shows the dialog, and that accepting it fires an intent for this app's settings.